When the service uploads operation logs and the server confirms success, the whole operation log table is wiped. Any log written after the upload request starts and before the response comes back is lost without ever being sent. Only the records that were actually part of the upload should be cleared, and newer entries should stay for the next upload.

Right now, when the log collect timer fires and `logUploading` is false, the service calls `ApiRequests.logCollect` and sets the flag. When a successful `LogCollectResponse` arrives, it calls `database.deleteAll("app_operation_log_data")`. The upload is asynchronous, so new operation log rows can be inserted while the request is in flight, and the blanket delete drops them. My fix is to record the highest `_id` in the table just before issuing the request. On success I delete only rows with `_id <= ?` bound to that value. I use `select ifnull(max(_id), 0)` through `DatabaseUtils.longForQuery` so that an empty table gives 0 rather than null, and then the delete matches nothing. This assumes `_id` is an increasing integer key and that `logCollect` reads the table at about the moment I snapshot. I should check how the request body is built so it does not read rows newer than the snapshot.

On failure nothing is deleted, which is unchanged. `logUploading` still prevents overlapping uploads, so one stored id is enough. A test should insert rows, start an upload, insert more rows before a successful response, and check that only the later rows remain. It should also check that an upload from an empty table deletes nothing.